The ChatError subclasses, starting with UnableToCreateConversationOutsideBusinessHoursError, carry a trailing "// java.lang.Object" comment on every @Override of equals, hashCode and toString. The comment is noise and adds nothing. Strip it so these classes read cleanly, with behaviour left exactly as it is.

Each override in UnableToCreateConversationOutsideBusinessHoursError is marked "@Override // java.lang.Object". The note is redundant, since @Override already tells the compiler to check the signature, and equals, hashCode and toString obviously come from Object. The same clutter repeats across the sibling error classes: GenericError, UnknownError, GeneralError, ConversationDeletedError, InvalidFileTypeError, the field-mandatory errors and others. Cleaning only one class would leave the set inconsistent, so I'm doing them all together. Other files probably carry the same pattern and still need a look.

The change touches comments only. The equals logic (identity or instanceof), the constant hashCode values and the toString strings all stay as they are. That includes UnableToCreateConversationSinceTheEmbedIsHiddenOutsideTheBusinessHours and the repeated "General" text. No behaviour shifts, so no new test is needed. Compiling and running the existing equality and toString checks should be enough.